Small wrapper classes that hand a callback to an Rx observer are duplicated across packages under different names: ConsumerAdapter, FunctionConsumer, LambdaConsumer, ConsumerWrapper, FunctionWrapper and FunctionAdapter. They all take an int tag and a delegate. I want one shared wrapper used everywhere so the subscription code reads the same in every screen and only one class needs maintaining.

In EditBirthdaysHandler, both the single-birthday and the group-deletion paths build an error consumer as `new ConsumerAdapter(tag, onError)` and pass it, together with an `a2.i` completion action, to `fi.c_2`. That observer is then subscribed to the completable and added to `disposables`. The wrapper comes from `app.scope`. Other screens do the same thing with classes of the same shape from `adapters`, `common`, `app.consumers`, `mappers` and `app.adapters`. Each takes an int and a delegate. Consolidating means every call site switches to the shared `equipment.DelegatingConsumer` and the import changes. In this file there are two sites, with tags 12 and 15, and the constructor arguments stay exactly as they are.

The risk is that the int is probably a switch index selecting behaviour inside each old wrapper. The shared class has to dispatch 12 and 15 the way the old `app.scope.ConsumerAdapter` did, and it must also cover the tags the other files use. FunctionWrapper in particular may have acted as a mapping function rather than a consumer, and that still needs a look. Once no references remain, the old classes can be deleted. A test should check that a failing deletion still routes its error through `onError` and that a successful one calls `onComplete`.